Code that Hilt does not construct, such as plain functions or legacy helpers, has no clean way to reach the bookmark and zone repositories. Each caller has to repeat the entry-point lookup itself or thread a context through. I want a simple way to obtain the BookmarkRepository and ZoneRepository from anywhere in the app, using the application context by default.

ZoneModule already declares a ZoneEntryPoint interface that exposes bookmarkRepository() and zoneRepository(). Nothing in this file turns that interface into an instance, though. Any caller outside injection therefore has to call EntryPointAccessors.fromApplication with ZoneModule.ZoneEntryPoint::class.java on its own, which is boilerplate that is easy to get subtly wrong. I'll add two top-level functions, retrieveBookmarkRepository and retrieveZoneRepository. Each takes an application Context that defaults to App.instance and returns the repository from the entry point. I prefer this to a lazy global singleton or a new object wrapper because Hilt stays the owner of the @Singleton instances. Every call resolves through the same component, so callers get the same repositories that injected classes get.

The default argument depends on App.instance already being set. Calling these functions before the Application exists would probably fail, so call sites need to stay on paths that run after app startup. Tests can pass a context explicitly and avoid the global. I also need to add imports for Context, App, EntryPointAccessors and ApplicationContext. Existing call sites that do their own lookup still need a look to see whether they should switch to these functions. A test should check that both functions return the Hilt-provided singletons for a given application context.